On the meeting-order list, pulling to refresh while logged out leaves the refresh spinner running forever. Also, when a later page comes back empty, the list is swapped for the no-data screen and the items already loaded disappear. Both should behave sensibly.

Right now, when app.getmLoginUser() is null, the load method calls checkLoginUser() and returns before any request is sent. Because of that, refreshListView never gets onRefreshComplete(), so a user who pulls to refresh is left with an endless spinner. I want to complete refreshListView, null-checking it first, right before checkLoginUser(). The rest of that early return stays as it is: no request is made, and the list stays visible and unchanged. The sibling activities and fragments have the same early return, so they need the same fix.

The second problem is in the paging branch. Any reply with zero items shows noDataLayout and hides scrollView, even when earlier pages are already on screen. Running out of items on a later page should only mean "end of list". I will add a check so the empty-state swap happens only when page_index == 1, and leave the existing handling for replies under 10 items alone. Tests should cover three cases: a logged-out refresh completes the spinner, an empty page 1 shows the no-data layout, and an empty page 2 keeps the list visible.